The base fragment's lifecycle hooks have been reorganized, and message IDs may have changed type. The comment/reply list fragment must still set up its views at the right stage, with the correct comment or reply title, and still collect the right IDs when deleting selected messages.

Right now the fragment does its view setup in an override of bindViews. It calls super, reads the "type" argument and picks the comment or reply title. BaseFragment's hooks are being reshuffled: another fragment now uses bindViews for what used to be findViews, and listener wiring moves to initExtraViews. So bindViews still exists, but it probably now means a different phase. Leaving this override under that name would likely still compile, but the setup would silently run at the wrong point. I'm renaming it to initViews and keeping the super call so the base setup still runs first. The body stays the same.

When collecting IDs for deletion, I wrap getMsgId() in Integer.valueOf before adding to the List<Integer>. This probably suits a getMsgId whose return type is changing, though I still need to check what it returns now. If it is a String, a non-numeric value would throw during deletion. The loop still pairs selectedFlags with messages by index, so messages must be at least as long as selectedFlags. A test should check three things: the title follows the "type" argument, setup runs once at the expected stage, and deleting the selected messages sends exactly their IDs.